In the popup dialogs' showAt methods, the local variable holding the window's layout attributes is named wm. That reads like a WindowManager, not a WindowManager.LayoutParams. It should get a name that says what it holds, so the sizing code is clear to readers. Behaviour must stay the same.

In showAt, when the dialog isn't already showing, the code calls show() and then reads getWindow().getAttributes() into a local named wm. It sets that local's width and height from DisplayUtil.getScreenWidth and getScreenHeigth, and writes it back with setAttributes. Otherwise it calls dismiss(). The name wm suggests a WindowManager, but the value is a WindowManager.LayoutParams, so anyone scanning this has to look twice. I'll rename it to params. It is a pure rename with no change in logic. In ExerciseTypePop the Activity casts on anchor.getContext() stay as they are. I'm not touching the misspelled getScreenHeigth either, because it is used elsewhere.

ExercisePeriodPop has the same block, passing the context without a cast, so I rename it there too to keep both consistent. Other popups may have the same pattern and probably deserve a look. There's nothing new for a test to pin down. Any existing check that the dialog fills the screen on show and closes on a second showAt should still pass unchanged.